Test setup in the documents tests has to initialize WorkManager by hand. The comment gives the reason: library manifests are not merged in the build, so work-runtime's manifest provider is missing. Tests, like the app on a device, should get a working WorkManager without each test setting it up itself.

Right now `DocumentsTest.signIn` calls `WorkManager.initialize` on the Robolectric application with a default `Configuration` before it saves the session JWT through `ProfileStorage`. The comment says why. The build merges no library manifests, so the initializer that work-runtime's manifest would register never runs. Without that call, anything that asks for the WorkManager instance during the test would probably fail. Patching this in one test hides the gap, and every other test or code path that touches WorkManager would need the same workaround.

I'd rather make initialization happen where the app itself starts up. That probably means the application class or the DI graph behind `AppComponent` initializes WorkManager, so the test can drop the manual call along with its `Configuration`, `WorkManager` and `RuntimeEnvironment` imports. One edge case: initializing twice throws, so whatever does it must run only once per process, and no test may still call it. The test should then pin down that documents sync still works after sign-in with no WorkManager setup of its own.